Several handler classes and small helpers in the basket and checkout features use vague parameter and local names: the default-style `it` for explicit `invoke` parameters, and a single-letter `y` for the captured counter. That makes them harder to read. The names should say what they hold, with behavior unchanged.

In this recommendations handler, `invoke` takes the `PersonaRecommendedProductsResponse` as a parameter named `it`. It reads `title` and `recommends` from it, and stores `mutableUiState.value.counter` in a local named `y`. It then launches a coroutine that calls `updateSuggestions` with the list, a fixed id string and `y`. `it` looks like a lambda's implicit parameter even though this is a named override, and `y` says nothing about the value. I am renaming them to `response` and `counter`.

The comment about reading the counter before `launch` matters. I keep the read outside the coroutine so the captured value is still the one current when the response arrives. Only the names change, so there is nothing new to test. Existing tests should still show the snapshot counter reaching `updateSuggestions`. The sibling handlers and helpers get the same renames, so the naming stays consistent across the feature.